The effect-applying code in the bare-handed regeneration procedure is cluttered with casts that do nothing. Integer literals are wrapped in (int) for amplifiers, and the mod's own FRAME effect is cast to MobEffect even though its getter already yields an effect. These casts make every MobEffectInstance line harder to read and compare across procedures, and the MobEffect import exists only to support one of them. I want these calls reduced to plain arguments, with identical behaviour: same effects, same durations, same amplifiers and same flags. The same cleanup is happening in the other procedures.

Right now BareHandedRegenerationRightclickedProcedure builds several MobEffectInstance objects with redundant casts. When the persistent "timerbare" value reaches 200 or more, it applies FRAME for 1 tick with (MobEffect) in front of BindingvowModMobEffects.FRAME.get(). It also applies MobEffects.f_19609_ for 30 ticks at (int) 2, then resets the timer to 0. After the timer check it also applies f_19599_, f_19613_ and f_19597_ with amplifiers written as (int) 1, (int) 1 and (int) 0. Those literals are already ints, so the casts are noise. The MobEffect cast is probably unneeded too, because the registry object's get() should already return a MobEffect subtype that the constructor accepts. I should confirm that against how FRAME is declared in BindingvowModMobEffects before I rely on it.

Dropping the casts is the simplest fix and leaves the behaviour untouched. I considered pulling the repeated "instanceof LivingEntity and not client side" guard into a helper, since the code repeats it on every line. That would be a larger structural change that the other procedures don't make. They get the same cast cleanup in EnchainedProcedure and AoNProcedure, so staying consistent matters more. The boolean arguments here are written without parentheses, and I'll leave them that way. Once the FRAME cast is gone, the MobEffect import has no remaining use and should be deleted so the file compiles without an unused-import warning. Nothing else in the file seems to reference MobEffect, but I'll check before deleting it.

There are no edge cases in the logic, because the values, durations, thresholds and branches all stay the same. The real risk is compile-time type inference for FRAME.get(), and a clean build will settle that. For a test, I'd check that on the call after the timer reaches 200 the entity gets FRAME and f_19609_ at amplifier 2 and the timer reads 0. I'd also check that the code after the timer check still applies f_19599_ at 1 tick and amplifier 1, f_19613_ at 20 ticks and amplifier 1, and f_19597_ at 15 ticks and amplifier 0.